The socket client for the Liuzhou waiting-area link is fragile in several places. Frames containing characters outside GB2312 get the wrong bytes and checksum. Concurrent connects can race and leave stale reader threads. Closing can crash when the old socket has already been collected. A server that closes the stream leaves the reader spinning without the connection ever being marked disconnected. Malformed replies with missing or misplaced markers throw from substring. The goal is a client that encodes frames consistently, keeps one live connection, notices a peer close, and ignores bad replies without crashing.

Today both frame-building methods encode the message with GB2312 and XOR every byte into the checksum. GB2312 cannot represent many characters a plate or name might contain. Those characters come out as replacement bytes, so the checksum is taken over the wrong bytes. GBK is a superset of GB2312 that encodes the same characters to the same bytes, so switching to it is compatible for existing frames and covers the rest. I update the comment about the XOR to match. Whether the receiving side decodes with a matching charset still needs a look.

The singleton uses double-checked locking, but mInstance is not volatile. Without that, another thread can see a partly constructed instance, so I mark it volatile. initSocket runs on InitSocketThread, and nothing stops two such threads from connecting at once. Each would create a socket and start a reader, with the later one overwriting weakSocket. I make initSocket synchronized. A caller that waited behind a successful connect returns early when connectState is already ANCHE_SOCKET_CONNECTED, rather than tearing that connection down. Before opening a new socket I release any existing readThread so that its loop stops. release() clears isStart, which ends the loop. I prefer this to checking a thread-alive flag because the reader's loop already keys on isStart.

In the close path, lastWeakSocket.get() can return null once the socket is collected, and the code then calls isClosed on null. I add a null check. The reader loop only acts when read returns more than zero. At end of stream read returns -1 immediately and forever, so the loop spins and never reaches the catch block that marks the state disconnected and the entry unconfirmed. Throwing an IOException when len is negative routes end of stream through that existing handling. I don't duplicate the state changes inline.

parseReceivedData slices between the first "@@@" and the first "tek", then takes two status characters. If "tek" is missing, or comes too early, substring throws, and if "@@@" is missing the slice starts at index 2. I compute both indices first and return quietly unless the separator exists and tekIndex is at least separatorIndex plus 5. That gives three characters for the separator and two for the status, matching the documented minimum. Returning silently drops malformed fragments. Logging them might help, but I keep the existing behaviour otherwise.

Tests should cover several cases. A frame with a character that is in GBK but not in GB2312 should get a checksum over the correct bytes. Replies with no "@@@", no "tek", or fewer than two payload characters should be ignored without an exception. A server closing the stream should move the state to disconnected. Two concurrent initSocket calls should leave exactly one connection and one active reader.